The player screen's view model rests on a custom base view model class and a custom details cache type, and it fetches categories through the server repository. It should sit on the standard AndroidX ViewModel, use an ordinary access-ordered map for resolved item details, and load the VOD categories of every stored server through the IPTV sync repository. This keeps it in line with the other screens being moved the same way.

PlayerViewModel currently extends CloseableViewModel. It builds serverItems by calling serverRepository.getCategories for each stored server inside transformLatest, and it keeps details in a DetailsCache built with (16, 0.75f, true, 0). The sibling view models, MediaViewModel, the EPG channel one and IptvCategoryViewModel, are dropping CloseableViewModel for androidx.lifecycle.ViewModel, so this one should move the same way. Category loading should go through iptvSyncRepository.loadCategories(serverId, "vod"), which makes it explicit that the player wants VOD categories. The transformLatest and stateIn(WhileSubscribed(5000)) shape stays as it is, so a newer server list still cancels an unfinished load.

For the cache I'm using a plain LinkedHashMap<String, BaseItemDto>(16, 0.75f, true) rather than keeping the custom type. The access-order flag is preserved, but any eviction that DetailsCache did is not reproduced by this map alone. I need to check how detailsCache is used elsewhere in the class and whether unbounded growth matters. I also need to confirm that iptvSyncRepository is injected here and that viewModelScope still resolves with the new base class. A test should pin down two things: serverItems combines the VOD categories of all servers, and the loading state flips to LOADED once items arrive.